With the phone set to 24-hour time, the lock screen clock shows midnight as 24:00, and times up to 01:00 as 24:xx. It should read 00:00 and use the usual 0–23 hour range, as the system clock does.

Right now the lock screen activity reads Settings.System.TIME_12_24. When that value is null or "12", it builds mFormat from HALF_HOURS_TIME_PATTERN ("hh:mm"). Any other value uses FULL_HOURS_TIME_PATTERN, which is "kk:mm". In SimpleDateFormat, "k" is the hour-in-day running 1..24, so the first hour after midnight renders as 24. The comment next to the branch even says midnight shows 24:00. The fix is to make the 24-hour pattern "HH:mm", since "H" runs 0..23, and to update that comment so it no longer describes the old behaviour.

I leave the 12-hour path alone. "hh" gives 12 for noon and midnight, and no AM/PM marker is added, so that output stays as it is. The selection logic on TIME_12_24 also stays the same. A test should force the 24-hour setting, format a time of 00:30 through mFormat, and expect "00:30". It should also check that 23:59 is unchanged.